The result page does not line up with the main activity's current fields and methods. It should hide or show the banner ad according to the activity's banner flag. It should also ask for quick feedback once the user's lookup count reaches the activity's threshold, provided feedback has never been requested. Without this, the screen fails to build or ignores the start-up settings.

In onViewCreated, ResultPageFragment sets visibility on mainActivity.containerView, driven by showContainerView. It then opens a feedback prompt through showFeedbackDialog, gated on reviewRequestThreshold. MainActivity now exposes the banner as bannerAdView, with the flags showBannerAd and showInterstitialAd, and its comment says the result page reads these flags again. So the fragment's names no longer match. I'll point the visibility logic at bannerAdView and showBannerAd. The feedback check should compare number_of_lookups against launchThreshold and call showConfirmDialog, which are probably the activity's actual member names; that still needs a look.

The conditions stay as they are. The banner becomes VISIBLE only when the view exists and the flag is true, and GONE when it exists but the flag is false. A null view is left alone. The prompt fires only when count_review_requested is below 1 and number_of_lookups is at or above the threshold. This fits the lookup listener, which shows the interstitial only once count_review_requested is above zero. A Robolectric test using the stub init settings should pin down three things. The banner is visible with banner=1 and gone when it is turned off. The confirm dialog appears on the result page once lookups reach the configured threshold. It does not appear again after feedback has been requested.